Several methods in the Item repository don't work as their names suggest. Some names don't match the parameters they take, and some don't express the query they need. Looking up items by a list of ids, deleting an epic's children on a session board by the epics' Jira ids, and deleting archived items by session board and TFS project all fail or match the wrong documents. They should select exactly the intended items. Callers rely on these for cleanup and lookups, and the repository must still start up.

Right now these methods lean on Spring Data's query derivation from method names, and the names don't fit. findItemsListById takes a List<String> but has no In keyword, so it would compare id to the whole list rather than do a membership test. deleteBySessionBoardsInAndJiraIdInAndTypeAndTfsProjectId names four criteria but takes only two arguments, so derivation cannot bind it, and that probably breaks the repository at startup. deleteBySessionBoardsIdInAndParentJiraId derives a path through parent's Jira id. The parent reference probably only gives a usable id, so that criterion matches nothing.

Renaming methods would ripple into callers, so I keep the signatures and pin each one with an explicit @Query. findItemsListById gets an '_id' $in query. The archive delete becomes a delete query on 'sessionBoards.id' in [?0] and 'tfsProjectId', honouring only the two arguments it really receives. For the parent case, I turn deleteBySessionBoardsIdInAndParentJiraId into a default method. It resolves the epic Jira ids to item ids through findBySessionBoardsIdInAndJiraIdIn, which probably already takes a String and a List, hence the ArrayList copy. It then passes those ids to deleteBySessionBoardsIdInAndParent, which gets a delete query on 'sessionBoards.id' and 'parent.id' $in. That method's second parameter is still named epicJiraIds but now carries item ids, which is unclear. I leave the name since it has no effect at runtime.

Edge cases: if no epics resolve, the $in list is empty and nothing is deleted. That is the behaviour I want, not a board-wide wipe. Tests should check that each id-list lookup returns only the listed items. They should check that the parent delete removes children of the named epics on that board and leaves other boards and other epics' children alone. They should check that the archive delete removes only matching tfsProjectId items on the given board, and that the repository context loads.